Our Glide setup classes use hand-rolled base types and single-letter method names (a, b, c) where Glide expects its own module API. As a result Glide can't pick them up as real app or library modules. They should extend Glide's real module classes and use its callback names.

Today a_2 extends d_2 and implements b_2, and it passes 0 to d_2's constructor whichever constructor is used. Its option callback is named a, and its manifest-parsing switch is named c, which returns true. Glide only calls applyOptions, registerComponents and isManifestParsingEnabled on an AppGlideModule or GlideModule, so these overrides are never invoked as Glide hooks. I am making a_2 extend AppGlideModule directly and renaming the methods. The @Override on applyOptions now binds to Glide's method, so the compiler checks the match. isManifestParsingEnabled keeps returning true.

An alternative would be to keep the d_2 chain and only rename the methods. But d_2 is becoming a LibraryGlideModule, and an app module should not sit under a library module. The int constructor keeps ignoring its argument and now calls the no-arg super. The same rename has to reach c_2 and d_2, and any callers of a/b/c probably need checking. A test should confirm Glide invokes applyOptions and sees manifest parsing enabled.